On the shopping list screen, the "select all" checkmark does not track the actual selection. After the list reloads, after items are deleted, or after items are bought and the selection is cleared, the icon can still show as checked. When the user ticks or unticks single rows until all or none are selected, the icon does not update either. The icon should always show whether every row is currently selected.

The selection lives in nameList, and each row carries its own choice flag. Several code paths reset that state. On reload, nameList is cleared and every row is set to "no". After deletion, and after the buy path, nameList is cleared and the adapter is notified. None of these paths touches iv_check_all, so the icon keeps whatever image it had last. The per-row toggle handler updates nameList and the bottom button labels, but it never reconciles the select-all icon. That is the whole cause of the mismatch.

I'll set the icon to iv_choice_no wherever nameList.clear() resets the selection. In the row toggle path, I'll set it to iv_choice_yes when nameList.size() equals getResultBeanList().size(), and to iv_choice_no otherwise. I'm choosing these targeted updates over a broader restructuring because they fit the existing style. One edge case still needs a check: with an empty list, both sizes are zero, so a toggle would show "yes". It's probably unreachable because toggling needs a row. A test should select every row one by one and expect the checked icon. It should then deselect one row and expect the unchecked icon. Finally, it should check that the icon resets after a delete or a buy.